UI tests check whether a view is actually on the screen in several inconsistent ways. Some check only the global visible rect, others also check that it is shown and sized, and two classes keep private copies of the same full check. Tests should all use one shared, complete check, so that a hidden or zero-sized view cannot pass as visible.

In StartJobsTest the recommend row is judged visible by `getGlobalVisibleRect(new Rect())` alone. Elsewhere the check is stronger but uneven. FilterDialogTest adds `isShown()` and a height check. ShortVideoJobsTest adds only a height check. VoipCallJobsTest and PersonJobsTest each define their own `onScreen(View)`, private in VoipCallJobsTest and package-private in PersonJobsTest, that requires `isShown()`, a positive width and height, and a non-empty global visible rect. A rect-only check can pass for a view that is not shown or has no width, which is exactly what these assertions are meant to catch.

I'll move that full `onScreen` into BackendSettings, beside `await` and `backend`, which the tests already import statically. That is better than copying the private helper into each class. Each call site then uses `onScreen(view)`, and the `Rect` imports go away. For the recommend row this makes the assertion stricter, so the row now has to be shown and have nonzero width and height. I'll confirm the test still passes rather than assume it. The javadoc above the removed private helpers should move too, or go.